ChildCategoryFragment no longer compiles. The view binding for its content layout is imported from a package where it no longer lives. The adapter factory is also constructed with parameter names the factory does not accept. The child category list needs to build and show class categories again.

Today the fragment imports FragmentChildCategoryContentBinding from app.binding. It then builds CategorySearchItemFactory with named arguments columnCount and itemView. The factory's constructor declares spanCount and recyclerView, so those named arguments don't resolve. The binding class now sits in the plain binding package, extends app.binding.PlainBinding, and exposes list as a RecyclerView that is the root view, so binding.list still works once the import points there. I'll switch the import and rename the two arguments. I won't rename the factory's parameters back, because its body already uses spanCount and recyclerView throughout.

The factory now implements ViewHolderFactory<Any> with getter functions instead of properties. That shouldn't touch the fragment, but other callers of the old property names probably need a look. A test should inflate the fragment and check that the list gets the column count from the integer resource and that a category tap reaches the callback.